The password text watcher on the UCID login screen names its callback parameters `i`, `i2` and `i3`. A reader has to recall the `TextWatcher` contract to know which number is the edit start, the replaced length or the inserted length. That makes the saved-password masking logic hard to review or trust. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

In `beforeTextChanged` the watcher stores the first argument as `textStart`. `onTextChanged` then uses the third argument in three places. It sets the length of the substring cut from `textStart`, it sets the selection position, and it serves as the `<= 1` test that clears `isSavedPassword`. The contract orders the arguments differently in the two callbacks: start, count, after in the first and start, before, count in the second. So the same name `i3` means "after" in one and "count" in the other, which is what makes the code confusing. I'll rename them to match the framework's own names.

This is only a rename. The comparison stays `<= 1`, and the substring bounds stay `textStart` to `textStart + count`. The swallowed exception, the empty-text branch taken when `textStart` is at or past the text length, and the behaviour while a saved password is shown all keep their current form. Neighbouring classes are getting the same kind of cleanup, so I'm not restructuring here. Tests should still pin down the cases the comments describe. Typing "a" over the saved "1234567890" leaves "a", Backspace at the end empties the field, and a paste of two or more characters keeps saved mode.